After changing settings in the Options dialog, such as turning on extra precision and entering a different ΔT, choosing "Restore all" and confirming does not fully undo them. The window's Moon and the other bodies keep calculating with the ΔT that was entered, not the default. Their positions then differ from what a freshly started program shows. "Restore all" should put every part of the program back on the default options, the astronomical bodies included, so that the results after a restore match a fresh start.

Today the "Restore all" handler in LunaCal5 sets `options = new OptionPars()`, then clones time and date from their defaults and rebuilds the location and weather defaults from it. The bodies, at least the Moon, appear to have been given the options object when they were built and still hold that reference. Swapping the window's field for a new instance leaves them with the old object and its old values, so the ΔT entered in Options survives the restore. Re-creating or re-wiring every body would also work. But it means finding every holder of the reference, and any one that is missed repeats the bug.

So I reset the existing object in place. I move the body of the OptionPars constructor into a public `setDefault()`, which the constructor then calls, and the handler calls `options.setDefault()`. Everyone sharing the object sees the defaults. `maxFontSize` depends on the screen size, not on a user choice, so I compute it once in the constructor before `setDefault()`. `setFontSize(DEFAULT_FONT_SIZE)` must stay inside `setDefault()` so the fonts are rebuilt and never left null. Anything that caches values derived from options rather than reading them live still needs a look.

The existing test becomes one that also enters "2000" in the Options dialog, then answers "Restore all" with "Yes". It reads the window's private `moon` by reflection. It then compares that Moon's `equatorialCoordinates` at a fixed date with those from a new Program's Moon, both at precision 2. The window's own drawing also moves its Moon, so that call has to run on the event thread, through a FutureTask passed to `invokeAndWait`.